In QfqNoahCustomConfig, the helper methods inside the anonymous class (configTag, logConfig, settingsRatio, settingsCode, flagCode) are instance methods, though they use no instance state and only return fixed values. They should be declared static, matching the same cleanup in the other ad and UI classes.

Inside the anonymous class, near the method that reads "qfq_oaid" from mmkv, these five helpers only return constants (configTag returns "qbkpstf", settingsRatio a fixed float, settingsCode and flagCode fixed ints) or do nothing (logConfig). Nothing ties them to the instance, so static states their real nature. The same change is being made in the anonymous classes of QfqNoahCustomNative, QfqNoahExpressAd, QfqNoahNativeAd, QfqNoahCustomVideo and ListViewWithTitle, and in the nested classes of SlidingTabLayout. I could move the helpers up to the enclosing class as private statics. Keeping them where they are is the smaller change, and unqualified calls from inside the anonymous class still resolve.

There are two things to check. First, static members inside anonymous classes only compile from Java 16 on, so I need to look at the module's configured Java language level. Second, a static method must not clash with an instance method of the same signature in the anonymous class's supertype. I should confirm that MediationCustomInitLoader's callback type declares nothing like configTag or flagCode. A build of every touched module should pin this down, and the helpers' return values must stay the same.